On the manage pay password page, if toggling the pay password switch gets no reply from the server, the page keeps the flipped switch state. The page's state no longer matches the stored setting, so the next attempt asks for the wrong operation. A failed request without a reply should leave the setting unchanged, just like other failures do.

In the verify callback, a 200 result dismisses the dialog, sends VERIFY_SUCCESS and shows the code description. Any other result undoes the earlier flip of isPayPwdOpened, except -1, which the code excludes explicitly. So when there is no reply, the field stays flipped even though nothing changed on the server. The comment already says the revert exists so the field matches the stored setting, and -1 breaks that.

I will make every non-200 result revert isPayPwdOpened. Only the toast stays conditional: with -1 there is probably no meaningful code description to show, so the page keeps quiet there. A test should point the base URL at a closed port, verify with the pay password, and wait until the page's isPayPwdOpened is back to false. It should then restore the real server and check that the next attempt switches the setting on successfully.